AuthPresenter exposes several differently named callback interfaces, among them ReadyListener, ResultListener and AuthCallback, for what is the same load-result notification. That makes it confusing to work with. Callers, the radio playback listener included, should all plug into the presenter through one consistent load-callback contract.

PlaybackReadyListener implements AuthPresenter.ReadyListener and overrides onReady(boolean). When the flag is true and the fragment is not yet initialized, it toggles playback. The comment notes that ConnectedObserver already starts playback and sets that flag. The presenter is being consolidated. ReadyListener, ResultListener and AuthCallback all become one LoadCallback with a single onResult(boolean) method, and the presenter's field is renamed to loadCallback. ProviderConnectObserver assigns this listener to that field before calling load(). So the class has to switch its interface and rename its override to match.

The body stays as it is. Only the contract changes, so the boolean's meaning and the guard on fragment initialization are preserved. Keeping a deprecated alias for the old interface is probably not worth it, since the other users, PurchaseStepListener, PurchaseCallback and IssueOpener, move over together. A test should pin down two things: onResult(true) toggles playback only when the fragment is uninitialized, and onResult(false) does nothing.